Several library-internal classes carry a bare @RestrictTo with no scope. These include the objective entity-to-view-data mapper, the session-token delete service and the feature launcher factory. Their intended visibility is therefore unstated. Each should be marked as restricted to the library group. The mapper's unmatched-branch handling should also be aligned with the preconditions helper used elsewhere.

Right now ObjectiveEntityToViewDataMapper, DeleteSessionTokenApiService and FeatureLauncherFactory are annotated with @RestrictTo and no scope argument. That leaves the allowed callers unstated, so lint tooling can't enforce anything sensible. I'll give each one RestrictTo.Scope.LIBRARY_GROUP, because these types are meant for use across the SDK's modules and not by consumers. A narrower scope like LIBRARY would probably trip on the cross-module uses, though that still needs a look. Other files probably carry the same bare annotation and should get the same treatment.

The mapper's switch falls into a default branch for any constant other than the two mapped cases. That branch currently calls BranchChecks.fail(). I'll switch it to Preconditions2.noWhenBranchMatched() and import that helper in place of BranchChecks. The assignment of null and the break stay as they are. I still need to confirm that noWhenBranchMatched throws the way fail() does. A test should check that both known objective types map correctly and that an unexpected value hits the failure path.